When an expression switch lists the same switch in more than one clause, a notification from that switch refreshes only its first occurrence. The other clauses keep the stale value, so the expression evaluates wrongly and the switch's on/off actions fire incorrectly. Every occurrence should reflect the sender's current state.

In `ExpressionSwitch.applyAction`, a "notify" action walks `conditionLinks`. At the first `FlagCondition` whose `target` equals `action.secondaryTarget`, it sets the value, calls `evaluate()` and returns. The comment says this is deliberate, but a flag can appear in several clauses, so every later link to the same sender keeps its old value. A shortcut like deduplicating links at construction would change how the expression is built. A smaller fix is to update every matching link first and only then evaluate.

So I'll set `setValue(notifVal)` on each match and record that one was found. After the loop I call `evaluate()` once and return true, so the result never comes from a half-updated state. If nothing matches, it still falls through to `super.applyAction`. A test should build an expression that names one switch in two clauses, notify once, and check that the expression's outcome matches both clauses holding the new value.